The daily reminder scheduling method in WordsUpUtil keeps its one-day span in a local named `triggerTime`. That name suggests an absolute trigger timestamp, not a 24-hour duration. I want the name to say what the value is, so readers don't confuse it with the start time passed to AlarmManager. Behavior must not change.

Right now the method builds `startTime` from `dt.getTimeInMillis()`. If that is earlier than `System.currentTimeMillis()`, it pushes `startTime` forward by `triggerTime`. It then calls `manager.setRepeating(AlarmManager.RTC_WAKEUP, startTime, triggerTime, pendingIntent)`. `triggerTime` is set to 24*60*60*1000 and does two jobs: it is the shift to tomorrow and the repeat interval. The comment above it already says so. In AlarmManager terms, though, a "trigger time" is the absolute wall-clock moment of the first firing, and here that role belongs to `startTime`. Passing a variable called `triggerTime` in the interval slot reads like a mix-up.

Renaming it to `oneDayMillis` states both the unit and the span. It fits both uses, so I keep one variable instead of splitting it into two. The strict less-than comparison, the single one-day shift, and the call arguments all stay as they are. Only the three references within this method change, so nothing else needs updating. A test, if any, would only confirm the scheduled start and interval are unchanged.